The launch and service plumbing in Audio125877Test is hand-rolled. It checks the launcher intent itself, builds the cache service, registers bind intents, binds the player, stubs the media engine, and runs its own loop for delivering started services. That duplicates what the project's shared screen-start helper is meant to do, so this test can drift from how every other screen is started and serviced. I want the test to start the screen, get the bound player and cache, and run pending services through the shared path, while its scenarios keep the same behaviour.

Right now `launch()` overrides the AsyncTask executor and starts the media host as a proxy. It then sets a `ShadowMediaPlayer` media info provider that makes every source a 10000 ms track needing 100 ms to prepare. It builds `AudioCacheService` directly and registers its binder for two intents: a plain component intent and one with the `.action.START` action. It binds the player through `TestServices.bind`. Then `open()` checks that the launcher intent resolves, builds the activity with it, and calls `runServices()`. That method idles the main looper and drains `getNextStartedService()`. Intents aimed at the bound player or cache go to `onStartCommand`, except START intents and intents with no action. Intent services are built and have the intent handled, and other services are built and started.

This is a private copy of logic that `StartScreen` already seems to own, since it has `launch`, `bound` and `runServices` entry points. Two copies of the service delivery rules will drift apart. If the shared helper changes how it treats START intents or IntentServices, this test would still exercise the old rules. So I want `open()` to call `StartScreen.launch(Audio125877.class)` and take `player` and `cache` from `StartScreen.bound(...)`. `runServices()` becomes a thin call to `StartScreen.runServices()`. The other approach is to keep the local loop and only tidy it up, but that keeps the duplication, which is the whole problem.

The order changes in a way that matters. Before, the cache and player existed and were wired up before the activity was built, and services ran right after setup. Now the screen launches first and the bound instances are read afterwards. That only works if the helper creates and binds the services during launch, so `bound` can return the live instances the screen is already talking to. That needs a look in `StartScreen`. I should also confirm it drains started services as part of launch, because the explicit `runServices()` call in `open()` goes away.

The media info provider is the edge case I care about most. The test's timing scenarios probably depend on the 10 s duration and 100 ms prepare delay. If `StartScreen` or the host proxy does not install an equivalent provider, the scenarios that call `idle(millis)` could change meaning without anyone noticing. I need to check where that provider is set now. If the helper sets a different default, I should keep a test-local override after launch. The launcher-resolution assertion also disappears from here, so I should check that the helper still asserts the activity is exported as a launcher.

Once the wiring moves, several imports become unused: `IntentService`, `Service`, `ComponentName`, `Robolectric` and `ShadowMediaPlayer`. I should drop them. `shadowOf` and `getMainLooper` may still be used by `idle`, so I need to check before removing those. The `@After` that closes the host stays as it is. `tearDown` and any reuse of `open()` for reopening the screen should keep working, as long as `bound` returns the instances for the current launch rather than stale ones.

For verification, the existing scenarios in this class are the real check. They should pass unchanged, and playback position and prepare timing should behave as before. In particular, an action sent to the player or cache after launch should still reach `onStartCommand` on the same bound instance that `player` and `cache` refer to. A reopened screen should also get working services again.